The card-editing fragments have accumulated small code-quality warnings that clutter the IDE and lint output. Views fetched with findViewById carry explicit casts that the compiler no longer needs. A local variable is misspelled "screenHeigth", and a parameter is misspelled "newTypfaceName". A few throwaway locals exist only to copy a field or hold a value for one line. None of this changes behaviour, but it makes the code harder to read and hides real warnings. The goal is to clear these warnings across the card-step and image-editing fragments without changing what any screen does.

In this fragment, the view lookups in the init method cast the result of findViewById to Button, ImageView and FrameLayout. Since findViewById is generic on the SDK level we compile against, the target field's type drives inference, so the casts are redundant. The same pattern appears in the preview, text-and-address, text and edit-image fragments, so I'll drop the casts everywhere at once. I should probably confirm the compile SDK is high enough that none of these lookups becomes ambiguous, for example where the result is passed to a method instead of assigned to a typed field.

setPreviewSize uses a local named screenHeigth, and the other two fragments' sizing methods copy it. Renaming it to screenHeight is local to each method. The Math.min and the 1.40952381 ratio stay the same, so the computed sizes don't change. In the text fragment, onTypefaceChanged's third parameter is misspelled newTypfaceName and is used in the German warning message. Renaming a parameter doesn't affect the listener interface's contract. I'll still check that the interface declaration reads sensibly too.

The more careful item is the dialog's imageSet local. It is a final copy of hasImage, taken before the click listener is created, and cases 2 and 3 check it. I'll use hasImage directly. This only stays equivalent if hasImage is a field, or an effectively-final value, that doesn't change between building the dialog and the click. Otherwise the anonymous listener would read a later value. I need to check where hasImage is declared and assigned. The comment about position 2 acting as cancel without an image still holds, because the guard is unchanged. I'll also inline galleryPath into the mCurrentPhotoPath assignment and, in EditImageFragment, inline the scale-factor local in onScale.

There's no new behaviour to test. A useful check is that the image options dialog still opens edit and delete only when an image is set, and that the tap at position 2 does nothing when there is no image. Preview sizes should also be unchanged for a given screen. After the edits, a lint or IDE inspection pass should report none of these warnings.